On the settings screen, rows sometimes look wrong after scrolling. A normal setting can show its content masked like a password, and the edit button can appear on rows that are not editable. Each row should always show its own state: masking only for the password row, and the edit button only where editing is allowed.

In onBindViewHolder the adapter sets the content field's input type to a password variation only when the title equals "كلمة المرور: ", and makes the edit button VISIBLE only when isEditable() is true. Neither condition has an else branch. Because RecyclerView reuses holders, a holder that once displayed the password row keeps its masked input type, and a holder that once showed an editable row keeps its visible button, when either is later bound to a different setting. The button's starting visibility comes from the item layout, so only a fresh holder starts out right.

The fix is to set both properties on every bind. Non-password rows get TYPE_CLASS_TEXT with the multi-line flag, which is probably the best fit for free-form content. Non-editable rows get GONE, which I assume matches the layout default. That still needs a check, because INVISIBLE would keep the row spacing different. Resetting state in onViewRecycled would also work, but explicit else branches keep each binding self-contained. The comment about visibility needs updating to match. A test should bind one holder first to the password row or an editable row, then to an ordinary non-editable row. It should check that the text is unmasked and the button is GONE.